The response handling in the api package, in the result builder and the list, detail and status callbacks, is written against an unclear type, z3.z_2, whose accessors are a(), b(), d() and so on. Nobody can tell what they mean. These classes should work with Retrofit's real Response, Call and Callback types so they compile against the library we use and stay readable. Behaviour toward callers must not change.

Today ResultBuilder takes a z_2 wrapping an ApiDetailResponse2 or ApiListResponse2. A null response becomes withStatus(0, ""). If a() is null, the status comes from b() and the message is d().toString(), or an empty string when d() is null. Otherwise the builder takes the detail from getDetail(), or the items and overall size from getItems() and getOverallSize(). From how the callbacks use them, the accessors probably correspond to Retrofit's Response: a() is body(), b() is code(), d() is errorBody(), e() is isSuccessful() and f() is message(). On the error body, c() reads as charStream(), and Gson's k is fromJson. I'll replace each one with its named equivalent and keep every branch and fallback the same.

I could write a small adapter that wraps z_2 behind named methods, but that keeps the unclear type as a dependency for no benefit. Switching the signatures outright is cleaner. The catch is that ResultBuilder receives its response from ListResponseCallback and DetailResponseCallback, so those must move in the same step. Both, along with StatusResponseCallback, should implement retrofit2.Callback and take retrofit2.Call, or nothing compiles. Other code that still builds or passes these types probably needs a look too. Tests should pin down the three ResultBuilder branches for both methods: a null response gives status 0 and an empty message, a null body keeps code() and uses the errorBody fallback, and a present body yields the detail, or the items with the overall size.